The package purchase fragment calls the rich-text library through short, unreadable names (RichText.s, .k, .c, .v, .y, .o, .m, .d, .q, and an image getter named g_2). These names no longer match the library's public API that the rest of the app is moving to. The fragment needs to render the giftbag's goodsBody HTML through the library's documented builder methods so it compiles against the real API and stays maintainable.

Right now the fragment initialises the rich-text cache with RichText.s(requireActivity()). Inside a tvMarketContent.post block, it builds the content with a chain of single-letter calls. Going by position and arguments, those calls are: the source text, an autoplay flag, a fit_center scale type, a size of Int.MAX_VALUE by Int.MIN_VALUE, an image getter instance, the image-click listener (this), a binding to this, and finally the target TextView. The neighbouring detail activities are being moved onto RichText.initCacheDir, from, imageGetter with DefaultImageGetter, and similar readable calls. This fragment should use the same names. Otherwise it probably won't resolve against the library.

I'll map each call one-to-one: initCacheDir, from, autoPlay(true), scaleType, size, imageGetter(DefaultImageGetter()), imageClick(this), bind(this), into(tvMarketContent). I'll keep the call order, arguments and posting behaviour unchanged, so that rendering still runs after the current initialisation pass. A null goodsBody still goes to from as before. This change only renames calls. It makes no behaviour change, so I won't add any null handling here. The fragment already implements OnImageClickListener, so imageClick(this) type-checks. A check should confirm that the HTML renders with fit-centred images and that image taps still reach this fragment.